The two subscription-plan lookups in BaseSubscriptions narrow the repository result with a star-projected success check. This probably weakens the type of the returned data or draws compiler complaints. Both checks should keep the result's full data type so plan handling stays type-checked.

Both lookups in BaseSubscriptions work the same way. One calls repository.getMySubscriptionPlans(vendor, forceRefresh) and the other passes refetchCache and returnVariants. Each then tests `result is Result.Success<*>` before reading result.data and walking plans?.subscriptionPlans. The star projection tells the compiler to forget the type argument. So the smart cast probably leans on intersecting with the declared result type to recover what data is, rather than stating it directly. That is fragile, and it may show up as warnings or a loss of precision when the plan objects are read.

I'm dropping the type argument so the check is `result is Result.Success`. Kotlin infers it from the declared type of result, and data keeps its concrete type. Adding an explicit cast on data would be noisier and unchecked. The branch logic and both return paths stay as they are. A test should confirm that both methods still return the mapped plans on success and the fallback otherwise.